In ServiceTongjiActivity's getlayout(), the local variable holding the ViewPager's ServiceTongjiDatastatisticsAdapter is called fragmentchuangye. The name has nothing to do with its role and misleads readers. It should get a name that says it is the pager adapter. Behaviour must not change.

Right now getlayout() builds a ServiceTongjiDatastatisticsAdapter from getSupportFragmentManager() and nameList. It stores it in a local called fragmentchuangye and passes it to viewPager.setAdapter. After that it sets the offscreen page limit to nameList.size() and links titleTabLayout to the pager with setupWithViewPager. The variable name reads as though the object is a fragment for some other feature, when it is really the adapter that feeds this activity's ViewPager. It was probably copied from another screen.

I'm only renaming the local to pagerAdapter and updating its one use in setAdapter. It is method-scoped and used nowhere else in the method, so nothing else needs to change. I'm not extracting a field or restructuring the setup, because that isn't needed. There is no logic change, so no new test is needed. A quick check that the tabs still show and switch pages is enough.